Robolectric tests built on these base classes can fail with SQLITE_BUSY. Today teardown drops the database singleton without checking anything. The application then opens a second instance on the same file, which collides with the one it opened when it started. Teardown should keep what each test needs and still leave no stale database for the next test.

Right now forgetStaticState, which runs @After, stops the started activity controllers. It then uses reflection to null AwesomeDataBase.INSTANCE outright. The application starts before the next test's @Before and opens the database at that point. So if cleanup wipes the singleton while the instance on the current test's files is still open, a later getInstance builds a second instance on the same file, and the two meet SQLITE_BUSY. But an instance that is closed, null, or pointing at another path has to go, or a test will keep using a previous test's files.

The reasoning belongs in one place. The other LoggedInTestBase gets a static forgetDatabase(keepOpenHere) that keeps the instance only when it is open and its writable path equals the application's AwesomeLemaPaySafe.db path. This class calls that helper with true from forgetStaticState. I want forgetStaticState to stay separately callable, so the @After moves to a new wrapper that first calls it and then drops the database with false, leaving nothing for the next test. With the reflection gone, the AwesomeDataBase import is unused here, and LoginFlowTestBase needs the same treatment. A test should run two tests back to back and check that neither sees SQLITE_BUSY or the other's data.